The dashboard loader decides whether to request saved views by reading a global features object. That gating flag now belongs with the user's analytics UI preferences. The loader should read it from there, so saved-view loading follows the user-level setting consistently.

Right now DashboardLoader, while resetting bundleLoaded and getting the loader manager, checks Features.get().canUseDashboardSavedViews. If that is true, it calls initLoader for LOADER_SAVED_VIEW_LIST, which despite its name requests the initialSavedView URI. Otherwise it takes the other branch. The problem is where the flag comes from. The saved-views capability is meant to be driven by the user's analytics UI preferences, not by the global Features object. So I want to swap the lookup to UserPrefs.getAnalyticsUIPrefs().canUseDashboardSavedViews and replace the features.Features import with app.prefs.UserPrefs.

I'm keeping the branch logic and loader IDs exactly as they are; only the flag's source changes. I still need to check that getAnalyticsUIPrefs() returns a non-null object when the loader starts, for example before the user is set up, because otherwise this check could throw. A test should pin down both paths: when the pref is true, LOADER_SAVED_VIEW_LIST is initialized, and when it is false, the else branch runs.